Three things go wrong with registers. With least-significant-digit selection on, "/eztool reposition" treats the clicked block as the register's first digit, so the register lands in the wrong place. When loading a profile fails partway, GUI auto-fit stays switched off for the rest of the session. Appended registers give the right combined value only if the owner was created first. Saving and reloading a profile with an appended register also leaves a stray group named after the owner. Repositioning, failed loads and appended registers should all behave correctly whatever the settings or creation order.

Repositioning first. The reposition handler takes the offset as the clicked position minus the entry's stored `pos`, and `pos` is the most-significant digit. With `useSelectMSB` false the block the user breaks is the last digit. That is how `registerRegister` reads it, so reposition treats the same click differently. I want the most-significant position when the flag is off: the clicked position minus `spacing` scaled by `bitSize - 1`. Only then do I subtract `entry.pos`. Every other register still moves by that same offset, so the relative layout holds. A test should set selectMSB false, reposition onto a known lamp row, and check the decoded value.

Auto-fit on a failed load. `shouldAutoFitGui` is saved into `autoFit` and set false inside the try, after the `FileReader` is opened. In the catch handler nothing puts it back, so a bad line or missing file leaves auto-fit off. I'll move the save-and-clear above the try so `autoFit` is in scope in the catch, and restore it there. The success path probably restores it at the end of the try already; I should check so it isn't done twice. A test can load a deliberately broken profile, save a fresh one, and check that `autoFit:1` is still written.

Appended registers. `updateRegisterValues` goes through `registeredRegisters` in insertion order. An extension, with radix bit 4096 set, multiplies its group entry's value by the radix and adds its own digits. When the owner comes later, its own pass sets `regEntry.value = currentValue` and wipes out the folded digits. The comment there already admits this. I could reorder the map when appending, but that is fragile across removals and profile loads. Sorting each pass so that entries with bit 4096 come last is simpler and always right. `sortedBy` on a boolean is stable, so the rest keep their order. A missing group is still ignored. The cost is one sort per tick, which is fine at these sizes.

The stray group. In `applyProfileLine` a reg line sets `currentGroup = group`, and for an extension the group field is the owner's name. So after loading, the owner's name becomes the current group, and later col/base/etc. lines and the group list pick it up. For extensions I'll leave `currentGroup` alone. `registerRegister` probably assigns the entry's group from its own state, so after that call I'll set the entry's `group` to the parsed field. That keeps the link to the owner that the value folding needs.

For tests, the existing append test should create `lo` before `hi`, so it fails on the old order. It should then save the profile, append it, tick, and check that `hi` still reads the combined value. Tab completion of `/ezgroup` should offer only `default`.